The generated Wire message classes, starting with RspMsg, carry public DEFAULT_* constants and a copy constructor on each Builder that nothing in the app appears to need. They bloat the code and method count. Trim the classes to the fields, the no-arg Builder and its setters.

Right now RspMsg declares DEFAULT_ERRNO as 0 and DEFAULT_ERRMSG as the empty string. Its Builder has a no-arg constructor and also a Builder(RspMsg message) constructor. That second constructor calls super(message), returns early on null, and otherwise copies errno and errmsg. The same pattern repeats across the other request classes, for example PassengerPayStatusReq, PassengerDiverLocGetReq and CollectSvrCoordinateReq. The DEFAULT_* constants there include enum defaults, and PassengerDiverLocGetByIdReq also has an empty-list default. I am dropping all of these and leaving the @ProtoField declarations, the no-arg Builder and the fluent setters alone.

I could keep the copy constructors and delete only the constants, but the copy path is the larger chunk of code. Before removing either, I still need to grep for callers of new Builder(someMessage) and for any use of DEFAULT_* fields. One thing needs checking: whether the Wire runtime, or any getter that falls back to DEFAULT_ values, reads these constants by reflection. A build plus a round trip that encodes and decodes a few messages would catch a breakage there.